The queue-record screen's tap handler does not line up with the rest of the reservation-records code. It implements a listener interface from an adapter that the fragment does not use, and it gets its host through an unclear accessor, ParcelableVolumeInfo(). Tapping a taking-number record should reliably open ReservationTakingNumberRecordActivity with that record attached.

Right now TakingNumberResultNavigator declares that it implements QueueRecordAdapter.OnItemClickListener. But ReserveRecordFragment builds a ReserveRecordAdapter and passes this navigator into it. So the navigator's type probably has to be ReserveRecordAdapter.OnItemClickListener for that constructor call to accept it. It also builds its Intent from reserveRecordFragment.ParcelableVolumeInfo(), a name whose meaning is unclear. The sibling classes are moving to the standard requireActivity(), including TakeNumberClickListener, AppointmentRecordFragment and the fragment itself. requireActivity() fails loudly if the fragment is not attached, rather than passing a null context.

I'll switch the interface and use requireActivity() as the Intent context. The onItemClick(QueueRecord) signature stays. The "INTENT_TAKING_NUMBER_RESULT_MODEL" key stays too, because the opened screen reads the record back under that key. I still need to check that ReserveRecordAdapter actually declares OnItemClickListener with that method. A test should tap a row and assert two things: the started Intent targets ReservationTakingNumberRecordActivity, and it carries the QueueRecord under that key.